The web-view host screen calls its keyboard helper and the H5 bridge through names that say nothing about what they do, so it is hard to tell whether leaving the screen actually lets go of the bridge's hold on it. The hosted fragment reference should also be ready as soon as the screen is created. Clear intent matters here because the shared bridge outlives each screen.

In onCreate the activity calls k_2.c(this) after immersionBar.init(), and in onDestroy it calls t_2.b().c() before closeLoadingView(). These names are unclear. As I understand them, the first is the keyboard-resize workaround, which I can call through KeyboardUtils.fixAndroidBug5497. The second gets the shared H5 bridge singleton and clears it, which becomes H5BridgeDispatcher.getInstance().release(). release nulls the stored activity and fragment that registerHandlers keeps. I would rather call these meaningful names than add comments beside opaque calls. The behaviour should stay the same, and the teardown will read as what it is.

I also assign webViewX5Fragment from getCFragment() right after setContentView. That way the field is set before the loading overlay, the immersion bar setup and initdataView() run. I still need to check that getCFragment() returns a WebViewX5Fragment at that point, because the cast would fail otherwise. I also need to check that no later assignment conflicts with this one. Other callers of the old helper names across the project probably need the same renaming. A test should pin down three things: webViewX5Fragment is non-null after onCreate, the keyboard fix is applied once, and after onDestroy the dispatcher singleton no longer holds the activity or fragment.